The splash screen always starts the registration service on resume, even on devices without usable Play services. This happens even though the code already starts it conditionally just before. The service should start only when Play services are available, so those devices do not attempt a registration that cannot succeed.

In onResume the splash screen already checks for Play services and, inside that branch, creates an Intent for RegistrationIntentService and calls startService. Right after that block, a second unconditional Intent and startService call starts the service again. So on every resume the service starts regardless of the check, and when the check passes it starts twice. The guarded call is the intended behaviour, and the trailing unconditional one defeats it.

The fix is to drop the unconditional start and keep the guarded one. I leave the registration of the local "registrationComplete" receiver as it is, since the pause handling probably unregisters it. I'll also update the method's doc comment to say the service starts only when Play services are available. A test should check two things. Without Play services, no start of RegistrationIntentService happens. With Play services, exactly one start happens per resume.